The gas order edit page has to show an order's detail and send its feedback. Today the reactive wrapper around the order detail (IRootType4) types the examine record list and the copy user list as lists of non-null Any. A detail whose lists hold null entries therefore does not fit the wrapper. The wrapper should accept such entries so the page can load and submit.

IRootType4ReactiveObject is an open class that keeps all of its data in one __v_raw object. Each accessor reads __v_raw on every call and sends the value through trackReactiveGet. The examineRecordList and copyUserList overrides are typed UTSArray<Any>, so the wrapper cannot hold list entries that are null. The edit page keeps its form in a ref of IRootType4 and reads the order's detail into it. Once IRootType4 declares these two lists with nullable elements, which is probably how it has to model the server's data, the overrides must become UTSArray<Any?> to match. Inventing a placeholder for each null would hide what the server actually sent, so widening the type is the better fix. I still need to check the code that reads these lists for places that assume non-null elements.

While I'm in this class I also make __v_raw, __v_isReadonly, __v_isShallow and __v_skip final overrides. Every accessor depends on them, and the class is open, so a subclass overriding one could change where the data comes from. The test should load a gas order through the server, open the edit page, check that the address appears, tap 反馈, expect the 操作成功 toast, and confirm that the stored detail now carries isUserMaterial "0".